The VSpace download dialogs label the pause, resume and waiting states of their download buttons with string resources from the feature module's R class. Those labels should come from the app's own resources instead. The four dialog fragments should reference the same place, so the button text stays consistent and the code keeps compiling as resources are reorganised.

Right now VSpaceDialogFragment sets the download button text for the downloading, pause and waiting-like states through com.gh.gamecenter.feature.R.string. The waiting-like states include diskisfull, waiting and subscribe, among others. VSpace32DialogFragment, VSpaceUpdate32DialogFragment and VSpace32NewDialogFragment do the same. I want these labels to resolve against com.gh.gamecenter.R.string. That is probably because the pause, resume and waiting strings now live in, or are meant to come from, the app module rather than the feature module. Whether the feature module still declares them needs a look. I only swap the R class qualifier. The state switches, button styles, progress handling and click listeners stay exactly as they are. I won't add an import, because a short R could clash with the other R class.

The same three resource names appear in all four fragments, and I have to catch every reference. I'll search for any remaining com.gh.gamecenter.feature.R.string.pause, resume or waiting use elsewhere. A build check should confirm that all three names resolve in the app R. A quick manual check should show the correct label in each state.